In the contact list, tapping delete on a row sometimes deletes the wrong contact. This happens after other rows have been removed or the list has shifted. Each delete tap should act on the row the user actually tapped. It should do nothing if that row is no longer part of the list.

Right now onBindViewHolder captures the final `position` parameter in the delete click listener and hands it straight to mOnDeleteListener.OnDelete. The comment says removing the row is left to the listener. If the listener removes an item and notifies with a targeted removal rather than a full rebind, the remaining rows are not rebound. Their listeners keep the old bind-time index, so a later tap can point at a neighbour or past the end of mData. I'll read the holder's position at click time with getAdapterPosition instead. For that the holder parameter has to become final so the anonymous listener can use it.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending. In that case I skip the callback rather than pass -1. A test should delete one row with notifyItemRemoved, then tap a row further down, and check that OnDelete gets that row's current index.